The short-video data item keeps its video address in a field called `nickname`. Players, preloading, sharing and the adapters that fill the item all read or write it under that name. Anyone reading this code expects a user's display name there, not a URL. That makes the code easy to misread and easy to misuse, for example by showing it as a name or filling it with one. The field should be named for what it holds, with behaviour unchanged everywhere.

Right now `MainPageShortVideoData.nickname` holds `shortVideoInfo.video_url`, which both view-pager adapters decode as UTF-8. In this player plugin, the play path checks that `nickname` is not blank and resets the player. When `shouldDowngradeHttps()` is on, it rewrites a leading "https" to "http" and stores that back into the item. It then hands the value to `NowHttpProxyCacheServer.getProxyUrl` and logs it as the play URL. The preload loop passes the same field for upcoming items. The teenage-mode plugin even carries a comment explaining that the nickname field is the play URL, which shows how misleading the name is.

I'm renaming the field to `playUrl` rather than adding a new field next to it. Keeping both would mean two sources of truth, and the https write-back would have to update both. A straight rename keeps the single field that the downgrade mutates, so later plays and logs still see the http form. The blank check, the downgrade condition and the preload bounds stay as they are; only the name they read changes.

Because it's a public field, every reader and writer has to change at the same time. That covers this plugin's play and preload code, the teenage-mode plugin, `ShortVideoShareContent`, and both adapters. The explanatory comment in the teenage-mode plugin can lose its nickname remark. I should still search the project for any other `.nickname` uses on this type, including reflection or serialization keys, which would fail silently. A test should check that the adapter's `video_url` reaches `playUrl`, that the https downgrade writes back, and that preload passes the same value.